In the track-info progress dialog case of onCreateDialog in Audio178002, the ProgressDialog local is called dialog2. That name says nothing about its role, and it sits awkwardly beside the outer dialog variable. Give it a descriptive name so the dialog-building code is easier to read and maintain, with no change in behaviour.

Today the TRACK_INFO_PROGRESS_DIALOG branch builds a ProgressDialog into a local named dialog2. It sets the getting_track_info message, marks the dialog indeterminate, attaches an OnCancelListener, and then assigns the result to the outer dialog variable before the break. The onCancel callback also takes a parameter called dialog, so the code uses dialog, dialog2 and dialog side by side. The numeric suffix gives no hint of which is which. The same kind of cleanup is going on in the sibling audio activities, where names like string2, str3 and s_1 become text, uri and text.

I'll rename the local to progressDialog, which says what the object is. I'll update the setMessage, setIndeterminate and setOnCancelListener calls and the final assignment to match. I won't reuse the name dialog, because it is already taken by the outer variable and the listener parameter. Nothing else has to change, since the local does not leave this case block. A test only needs to confirm that this case still yields an indeterminate dialog with the same message and cancel handling.